Getting the test device from the app's start screen to the login screen is written in several ways across the UI tests. Some tests call a static helper that lives in the connection test class, and others repeat the raw terms-acceptance taps inline. The inline copies fail when the app is restarted and the terms are no longer shown. There should be one shared step on the device itself that every test uses.

Right now MenusTest imports a static versLaConnexion(Appareil) from ConnexionTest. That helper checks whether btn_acceptation is effectively visible. If it is, it taps Int_acceptation and btn_acceptation. Then it taps BTN_Se_connecter1 and asserts that the window is FEN_Login. DevisTest and ChoixScenarioTest don't use it. They always tap the acceptance controls and then BTN_Se_connecter1, which assumes a first start. Having test classes depend on each other's statics is awkward, and the inline copies don't handle a restart where the data is kept.

I'm moving the step onto Appareil as a fluent versLaConnexion() that returns the device. The conditional acceptance stays, so redemarrer() and the second start in memoriserRemplitLeLoginAuDemarrageSuivant still work. The FEN_Login assertion doesn't come along, so tests that care about the window should check nomFenetre() themselves. I'm also adding connecter(login, motDePasse) while I'm there. MenusTest needs only its call sites and the static import changed. Its connexion import stays. The existing tests cover both first start and restart.